The network callbacks in the "Mine" screen parameterize ConvertUtil with the response model type (UserVipModel, QuestionModel) but assign the converted result to the payload type (UserVipData, List<QuestionData>). The declared and actual types disagree, which probably breaks compilation or hides an unchecked cast. Each call should be typed by what it really produces, so the compiler can check it.

In MineFragment, three onResponse handlers create ConvertUtil with the model class as the type argument. One is the VIP lookup with UserVipModel, and two are question downloads with QuestionModel. Each then stores convert(response) in a UserVipData or a List<QuestionData>. ConvertUtil's type parameter probably describes the value convert returns, not the response it takes in. If so, these declarations promise a model back while the code expects the payload, and the mismatch is either a type error or a silent cast. I want the type argument to name the payload: ConvertUtil<UserVipData> for the VIP call and ConvertUtil<List<QuestionData>> for both question calls. The null and size checks and the loops over the list stay the same.

The same pattern exists in MainActivity for questions, the promote/update call (UpdateData) and VIP lists, where one call uses a raw ConvertUtil with an explicit cast. Those need the same correction so the whole project is consistent. I also still need to check ConvertUtil itself. A test should confirm that a valid response converts to a non-null payload of the expected shape, and that an empty or failed response yields null or an empty list without crashing.